The model for a recommended evaluation is called RecommendedEvaluationResponse. That name sits oddly beside the other models being renamed and cleaned up across the network and classes code. It should take a plain domain name, RecommendedEvaluation, so callers and the API service refer to it consistently.

Right now RecommendedEvaluationResponse is a Parcelable, Serializable data class. It holds a private reason string and a SkillModel. Its companion CREATOR reads reason first and then delegates the skill fields to SkillModel's own creator. The "Response" suffix describes where the object comes from, not what it is. Nearby models are getting the same kind of cleanup: FenlerenClass becomes FenlerenClassWrapper, and the settings request types are renamed. So I want this one named RecommendedEvaluation. I'll keep it a pure rename: the class name, the Parcelable.Creator type parameter, createFromParcel's return type and constructor call, and newArray's array type. The parcel order and the SerializedName keys stay exactly as they are, so existing parcels and JSON mapping keep working.

The other work is updating every reference to the old name, probably the ApiService return types and any Intent or Bundle consumers. Those still need a look. A test should round-trip a RecommendedEvaluation through a Parcel and check that reason and skill come back equal. It should also check that Gson still maps "reason" and "skill".